The vendor-specific 128-bit UUID constants in our GATT UUID holder class are named only after their first hex digits (CUSTOM_B12E, CUSTOM_521C and so on). Anyone reading the meter-settings code in SolvoBexClient or the connection logic in GattConnection has to look up the hex value to learn which service or characteristic is involved, and comments there say things like "the 521C characteristic". Please give each of these service and characteristic constants a name that says what it is for, and update every caller and comment to match. The UUID values themselves must not change.

Right now the class keeps two parallel sets of constants: string forms ending in _STR and parsed UUID forms ending in _UUID. The standard Bluetooth ones are named for their role, such as GLUCOSE_SERVICE_STR or BATTERY_LEVEL_UUID. The vendor-specific ones are named CUSTOM_ followed by four hex characters. The class comment even explains the CUSTOM_ prefix as the marker for full 128-bit UUIDs that are not on the Bluetooth base. So the only information a CUSTOM_ name carries is "not standard" plus a fragment of the value, which the value already shows.

The callers tell me what most of these are. SolvoBexClient only handles a read as a meter setting when the service UUID equals CUSTOM_B12E_UUID, so that is the SolvoBex service. Inside that branch it sets DATE_FORMAT_FLAG for CUSTOM_783F, TIME_FORMAT_FLAG for CUSTOM_C909, and handles CUSTOM_9A14 as the third setting, which is probably display units. GattConnection checks for the CUSTOM_D5DC service before going to authentication when authKey is set, so that is the authorization service. Its comments say forceAuthenticateWithDevice writes the authorization key to CUSTOM_521C. For 5D90, CA31, 6822 and 5EC7 I go by their role in the meter's protocol: authorization status, authorization feature, a SolvoBex time service and its time characteristic. These four have fewer uses in the code, so I still need to check their call sites to confirm the names fit.

I could leave the names as they are and add a comment next to each one. But the names are what readers meet at the call sites, so a comment in the holder class would not help someone reading SolvoBexClient. A separate lookup table from UUID to description would help logging, not code reading. Renaming the constants in place keeps the current shape of the class, matches how the standard entries are named, and needs no new structure. I keep the _STR and _UUID suffixes so each pair still lines up.

This is a pure rename, so the main risk is swapping two values. For every constant the hex literal has to stay exactly as it is, and each _STR/_UUID pair has to keep the same value under its new name. I also need to update the class comment. It explains which values are off the Bluetooth base, and since there is no longer a CUSTOM_ prefix, it should list the new groups by name: the SolvoBex ones, the three format and units characteristics, and the authorization ones. The odd tab inside the parentheses of the TIME_FORMAT UUID declaration does not affect parsing, so I leave it.

Outside this class, SolvoBexClient needs its comparisons updated for the service and the three settings characteristics, and GattConnection needs its authorization key checks in the write-logging paths and the write-result path updated, along with the service check in the discovery path. The GattConnection comments that mention "the 521C characteristic" should use the new name too. The class is package-private, so every reference should be in the same package. I should still search the whole project for any CUSTOM_ reference, including the _STR forms, which may be used elsewhere.

A test should check that each renamed _UUID constant equals UUID.fromString of its matching _STR constant, and that each one still has the same literal value as before, so a mix-up between, say, the time format and display units constants would fail. A compile of the whole module is enough to catch any reference I missed.